Column reading in the message parser goes through two different read-until-full routines with different contracts. One fills a preallocated buffer, leaves zero bytes where the stream ran short, and signals "nothing read" with -1. The other returns exactly the bytes that arrived. Fixed-width columns, length prefixes, loop counts and dynamic bodies therefore handle a short or fragmented stream in subtly different ways. Every column kind should read the same way: reassemble pieces until the declared size is reached, return only the bytes that really arrived, and keep failing a loop row that hits end of stream.

Today every readColumn overload for a plain Column, a DynamicColumn's length prefix and a Loop's count prefix allocates a byte array of the declared size. It hands that array to readFully, which loops on is.read until the array is full or the stream ends. At end of stream the unread tail stays as zero bytes. The return value is the count read, or -1 when nothing arrived at all. The dynamic body, by contrast, already goes through readDynamicBytes, which reads up to a given length into a ByteArrayOutputStream and returns only what it got. So there are two helpers doing the same job with different results, and callers have to know which sentinel or padding convention applies.

I want a single path: route every fixed-size read through readDynamicBytes and delete readFully. For the WebMessageDTO overloads the visible result hardly changes. String.trim strips characters at or below a space, so trailing NULs from zero padding were already discarded. Now those padding bytes are simply never there to decode. Dropping readFully is better than keeping it and rewriting readDynamicBytes on top of it. readDynamicBytes already handles arbitrary lengths taken from a parsed prefix, and a fixed column is just the case where the length comes from the layout.

The loop-row overload is the one place that depended on readFully's -1. Its end-of-stream check becomes "the returned array is empty while the column's declared size is greater than zero", which gives the same outcome as the old "-1 and a non-empty buffer" test. A zero-size column still produces an empty value without throwing. A partially delivered final column in a loop row is still accepted as a short value, not treated as end of data. A fully missing one still throws EOFException naming the column. The length and loop-count prefixes still go through trim and Integer.parseInt / Long.parseLong. An empty prefix at end of stream now gives an empty string and a NumberFormatException, just as a blank padded buffer would have.

In the transports the receive loops carry an extra "read enough, break" check inside the body. In IoAdaptorCaptureTransport it exactly duplicates the while condition (readCnt < mustReadLength + LENGTH_MSG_SIZE), so it can go. In IoAdaptorTransport the loop header is probably the same comparison against mustReadLength, but I should confirm that before removing the inner break there. Other callers of the parser probably need no change, since every readColumn signature stays the same.

Tests should pin down several cases. A fixed column whose bytes arrive in several small reads is reassembled in full. A stream that ends partway through a fixed column yields the trimmed partial text. A loop row whose column finds the stream already exhausted throws EOFException with "Loop data ended at column:" and the column name, while a zero-size loop column does not throw. Space-padded length and loop-count prefixes still parse.